The Chinese-medicine order dosage screen for the hospital flow has drifted out of step with the view models it depends on. It still asks them for loaders, live data and save actions under names and shapes they no longer offer, so the screen does not build. I want it working against the current view models and navigation helpers, with no visible change: options, decoction choices, templates and drugs still load; the drug list still round-trips through search; and saving, template editing and the result message behave as before.

The fragment talks to three collaborators: its own HisChineseOrderDosageViewModel, the back-stack ChineseMedicationViewModel that carries the medication and drug list between screens, and ComplexTemplateListFragment for the right-hand button. Many of the calls it makes into them use names they no longer offer: setOrganizationId with loadForOrganization, loadOptions, getShowConfirm, loadTemplates, getDrugList, createOrder, applyTemplate, getMedicationFields, getDecoctionList, getCurrentTemplate, a finish method on the view model, and the plain navigateTo on the template list. Nothing about the screen's behaviour needs to change. The problem is only that the fragment is written against an interface that is gone.

So I am re-pointing each call at what the view models expose now, not reintroducing the old names as aliases. Aliases would give the view model two names for every field and leave the confusion in place. Most mappings are direct: getFields holds MedicationFields, getMedications holds the drug list, getOrderGroupList holds the ItemComplexTemplate pager data, getTemplate holds the template being edited, and loadOrderGroups takes the organization and pharmacy as loadTemplates did. The organization id is now passed to loadDoseFields and loadDecoction instead of being set first. The three submit paths become saveToSale, saveToTemplateEntry and saveToBody, and applyTemplate becomes fillFromTemplate.

Two mappings need care. The decoction list now sits behind getTemplateList. The name is misleading, but its type is now List<ItemMedicationFieldsSection>, which matches the deferred observer and the decoction selector dialog, while the real templates are in orderGroupList. The second is the save flow. getSaveResult becomes the Boolean I observe in observeSaveEvent, and the object posted as message 1409 comes from getSelectedMedication. If I mixed these up, the message would carry a Boolean, so I want to confirm in the view model that selectedMedication is what the save paths fill. For the template-saved branch, finishing moves into the fragment: it posts result "2000" and calls popBackOrExit, as onOrderSaved already does.

On ChineseMedicationViewModel, the medication handed across screens is set with getSaleOrderMedicationLive and read with getSaleOrderMedication, and the search drug list lives in getMedicationPager. That pager does not seem to be typed as a list of ItemBaseMedication, so pushDrugList gets an explicit cast. I am also casting b.getDrug() in onDrugBound. The list cast is unchecked, and the drug cast is checked only at run time. They hold only as long as the search screen and the adapter put ItemBaseMedication in, which is worth checking on the search side.

Other screens are being aligned with their view models at the same time, such as the shop version of this screen and the appointment organizations screen, but this file only needs its own call sites fixed. The view model's doseDialogData is new and this fragment does not need it yet. I still need to check that ComplexTemplateListFragment.navigateToComplexTemplate takes the same arguments in the same order, including the trailing 3, and that SearchChineseDrugFragment.navigateFromVisit accepts what buildDosageText returns.

A test should check behaviour, not just that the code builds. Opening with a templateId loads only that template, and without one the pager reloads for the organization and pharmacy. The decoction and option selectors wait for their data when it is missing, and the decoction one stays closed when the list is empty. After an order save, message 1409 carries the selected medication and the screen pops. After saving an edited template, result "2000" is posted and the screen closes, while a new template keeps the screen open and refreshes the pager. Drugs edited in the adapter must reach the view model before every submit path.